Saving a contact can destroy or garble the user's contact list. If the initial fetch of contacts fails, saving still uploads, and the server list is replaced by just the one new entry. Editing a contact matches on the new name or number rather than on the contact being edited. A rename therefore adds a duplicate or changes some other entry's number, and renaming onto another contact's name is not caught. Saving must never upload a list that was never loaded. An edit must replace exactly the contact that was opened, and a name clash must be refused.

Right now `onCreate` sets `contacts` to an empty `ArrayList` before calling `loadContacts`. A failed fetch only logs, so the list stays empty. `saveContact` cannot tell "the user has no contacts" from "we never got them". It appends the new entry and calls `uploadContacts` with the serialized list, which sends a single-item list that probably overwrites everything stored server-side. I want `contacts` to stay null until a fetch succeeds. When `saveContact` sees null, it starts another fetch, shows the `update_fail` toast, and returns without uploading. The user can retry once the data arrives. The comments in `onCreate` and `loadContacts` that describe the old behaviour need to change to match.

Edit mode (`mode == 1`) has a second problem. The loop takes the first entry whose name equals the new `name` or whose number equals the new `phoneNum`. A name match gives that entry the new number; otherwise the number match gives it the new name. Nothing refers to the contact the user actually opened, which is held in the field `this.name`. So a rename that also changes the number falls through to the append branch and leaves the old entry in place. Renaming onto another contact's name silently rewrites that other contact's number. Instead, the entry matching `this.name` should be the one replaced, and only the first such match counts. Any other entry already holding the new name gets the `contact_name_repeat` toast and nothing is uploaded. The existing check that refuses a no-op edit, where name and number both match, stays ahead of this. If no entry holds the original name, I still append, the same as add mode.

Both modes also mutate `contacts` in place before the upload. If the upload fails, the in-memory list already differs from the server, and the next save builds on it. I'll copy into a new `ArrayList`, add or `set` on the copy at `contacts.indexOf(original)`, and serialize the copy. `indexOf` relies on `equals`, and `original` is the very object from the list, so identity equality finds it. That holds unless `Contact` overrides `equals` to compare fields, and I should check that. I also need to look at how the upload's success path refreshes `contacts` or leaves the screen. Since the local list is no longer mutated, a second save in the same session would otherwise work from stale data.

I considered leaving the empty list and adding a "loaded" boolean. Null makes the unloaded state impossible to ignore, though, and the size check right after the guard is already safe. Any other code that touches `contacts` must now tolerate null, and that needs a look.

Tests should pin down several cases. A failed fetch followed by a save must not upload, must show `update_fail`, and must trigger a new fetch. A rename must replace the entry at its original index without adding one. Renaming onto another existing name must toast the repeat and not upload. An edit whose original name is missing must append. A failed upload must leave `contacts` unchanged.